A push notification that arrives without a tag, such as a plain "Today's 10 starts at ten" reminder, should open the home screen on its Home dashboard when tapped. It must not fail or land somewhere unexpected, so that untagged reminders are still usable.

Tagged pushes already route somewhere specific. "WinnersLucky", for example, opens the Winners tab on Today. The untagged case has no test, though. If the service compares or switches on the tag directly, a null tag probably throws, or falls through to no destination at all. I still need to check how the service branches on the tag. What I want is for a missing tag to behave like a default: the tap intent targets HomeScreen, and that screen shows DashboardFragmentLatest.

I'll use the existing push and opens helpers in this test class rather than adding separate setup, so the new case reads like its tagged siblings. The test signs a user in, sets up the service, and pushes with a null tag. It asserts that the intent's component class is HomeScreen. It then runs opens with the "Home" label and no sub-tab, which pins down that nothing further is selected.